The personal info screen handles several failure paths badly. When third-party account binding throws, the loading overlay stays visible and the user gets no message. Cancelling the camera still tries to crop a stale photo. A failed avatar upload gives no feedback and leaves the local image behind. The gender picker always starts on the first option instead of the saved gender. Each case should behave sensibly and tell the user what happened.

In the bind flow, `initbind` runs inside a try block whose catch only prints the stack trace. So `fl_person_pro`, the progress overlay, is never hidden and nothing tells the user the bind failed. I'll hide the overlay and show a toast with `MyToast.safeShow` in that catch. The avatar upload catch has the same gap. There I'll also remove the local image with `DataCleanManager.deleteFolderFile(path, true)` so a half-finished file doesn't linger, and show a "try again later" toast.

For request code 2 (the camera), the handler currently calls `cropPhoto` on head.jpg regardless of `resultCode`. If the user cancels, that crops a missing or old file. I'll break out early unless the result is `Activity.RESULT_OK`. It's a small guard and leaves the sdcard check as it is.

In `choosethexingbie`, `mTempWhich` is reset to 0 every time, so the dialog ignores the saved gender. I'll read the "person_xingbie_cache" value through `spUtil` and treat "True" as index 1 ("女"), otherwise 0. I'll seed both `mCurrentWhich` and `mTempWhich` from that. I should confirm elsewhere that the cache really stores "True" for female.

Tests should cover:
- a cancelled camera result does not open the crop screen;
- a throwing bind hides the overlay and shows the toast;
- the gender dialog preselects the cached value.